The tab pager in IncomePostFragment is built from a list typed to the bold-text tab item, but the pager setup code wants a list of the general pager item type, so the tabs fail to build. Income post tabs should build and show normally again.

When the JSON array is non-empty, IncomePostFragment fills a java.util.ArrayList<FragTextBoldItem> with one tab per entry, and clears titleList first so jumpEmpty() can map a title back to its page index. The list then goes to the view pager setup, which probably takes a list of ViewPagerItem. Kotlin's ArrayList is invariant, so a list of the subtype does not match a parameter typed to the supertype, even though every element is a valid pager item. That type mismatch is probably the whole cause.

The fix I prefer is to declare the list as ArrayList<ViewPagerItem> and import that type. The forEach can still add FragTextBoldItem instances if that class is a ViewPagerItem, which I still need to confirm. I would rather not cast at the call site or loosen the shared setup signature, because other screens may rely on it. The empty-array guard and the titleList ordering stay as they are. A test should check that tabs build in the original order, so that jumpEmpty() still lands on the right page, and that an empty array still builds no tabs.